When a comment is posted on the comment screen with a class id other than 102, the "请稍等……" loading dialog appears and then never goes away, although nothing is submitted. The dialog should close whenever posting stops early, so the screen stays usable.

Right now the submit path calls ViewUtils.showLoading before it looks at classId. If classId is set and does not parse to 102, it returns straight away. Nothing dismisses the dialog on that path, so it stays on screen. The existing comment even notes that the loading dialog is already showing at that point. I could move showLoading below the class check, but later branches, such as the quick comment that skips images, probably expect the dialog to be up already. The smaller fix is to call ViewUtils.dismissLoading() just before that early return, and to trim the comment so it no longer presents the showing dialog as expected.

Separately, onActivityResult forwards results to ImagePicker.handleActivityResult. The ImagePicker entry point now appears to be named onActivityResult, so the call has to follow it. It stays ahead of super.onActivityResult, as before.

A test should cover two cases. With classId set to something like "101", the dialog is dismissed and nothing is sent. With "102", the dialog stays up and submission goes on.